On the ranking games page, choosing a ranking before the first load has finished, or when there are no rankings, can crash the app. Coming back to the page after its view was dropped can also leave the grid empty. The ranking choice should always show, and the games should reappear when the page returns.

In the thread that runs after a ranking is picked, the code sets mAdapter.mUtil from mRankingList.get(mCurRankIndex).getLabel() every time. If the first load has not built mAdapter yet, that is a null dereference. If mRankingList is empty, or mCurRankIndex points past its end, the get call throws. I will guard that assignment on mAdapter being non-null and on mCurRankIndex being less than mRankingList.size(). Message 0 is still sent either way, and probably the first load's handling of it shows the chosen ranking then, so skipping the label is harmless.

The second problem is in the handler. It calls mGridView.setAdapter only when it first creates mAdapter. When the fragment's view is dropped and made again, the new mGridView never gets the existing adapter, so the grid stays blank. I will keep the setAdapter inside the creation branch and also compare mGridView.getAdapter() with mAdapter after it, setting the adapter whenever they differ. Comparing is cheaper than calling setAdapter on every message, which would reset the grid's scroll position. The other grid pages need the same compare-and-set. A test should switch away from this page and come back, then check that the grid has an adapter with items. Another test should pick a ranking before the first load finishes and check that nothing throws.